Several activities that send a single value command to the car each build the same frame by hand: type 8, flag 5, the id in length, and the value's four bytes in reserved. Each copy is written a little differently. That makes the frame layout easy to get wrong in one place and hard to change everywhere. Frame construction should live in one place so every command goes out identical.

In MusicAlbumActivity, command(id, value) turns the value into bytes with AppConfig.intToBytes. It builds a SocketPacket with type 8, length set to id and flag 5. A loop then fills reserved[0..3] with the value bytes and zeros reserved[4..7]. AddOfficialLightForV8Activity builds the same header but uses System.arraycopy for only the first four bytes. FirmwareUpgradeActivity does the same again with its fields set in a different order. I will move this into one shared builder in the bluetooth package, createPayloadFrame(id, value), and have each caller use it.

The explicit zeroing of reserved[4..7] here only matches the other copies if a new SocketPacket already starts with a zeroed reserved array. I probably want the builder to guarantee that, so this caller's behaviour doesn't change. Each caller still sets compression based on value. FirmwareUpgradeActivity still overrides type when it sends a body, so the builder should set only the common fields. A test should check that the builder's output has type 8, flag 5, length equal to id, reserved[0..3] equal to intToBytes(value), and reserved[4..7] all zero.